The money and preference helpers each come in two near-duplicate forms: the plain `BigDecimalUtils.add`/`subtract` and `Preferences.getBoolean`, plus numbered variants (`add2`, `subtract2`, `getBoolean2`). The VIP and supplier screens use the numbered ones to keep their deposit and debt totals current when a record is edited, merged or deleted. Having two near-identical entry points invites drift and confuses anyone reading the code. Every caller should go through the one plain-named helper per operation, and the on-screen totals and preference reads must behave exactly as they do today.

In this fragment the running summary is adjusted in three places. When a VIP is edited, the old balance is taken out of the totals, the row is replaced, and the new balance is put back in. When a VIP is removed, `showVipDetail` drops the record count by one and takes its balance out. When VIPs are merged, the same take-out and put-back is done around `ObjectCopier.copyFields`. Each place branches the same way. A balance above zero counts toward `depositMoney`. Anything else counts toward `debtMoney` by absolute value, so a zero balance adds or removes nothing. All of this arithmetic currently goes through `BigDecimalUtils.subtract2` and `add2`.

The problem is not a wrong total but duplication. Two names for what callers treat as the same operation make it unclear which one to use. They also let the two drift apart over time. The obvious alternative is to keep the numbered names and retire the plain ones. I would rather converge on `add` and `subtract`, because those names say what the methods do and the suffix explains nothing. Before switching, I need to read both pairs in `BigDecimalUtils`. If `add2`/`subtract2` round or set scale differently from `add`/`subtract`, switching silently changes the displayed totals. In that case the plain methods should be brought into line first, and not the other way round.

The calls differ slightly in their arguments. Most pass the `Math.abs` of a balance directly. A couple wrap it in `Double.valueOf`. So whichever `add`/`subtract` overloads exist must accept both the summary's current value type and a boxed or primitive double, with the same results as the numbered versions. I will check this against the method signatures rather than assume it.

This is not confined to one file. The activity version of the VIP list, the VIP selection screen, and the supplier fragment and activity all do the same summary bookkeeping with the numbered helpers. The supplier code adjusts only the debt total, by absolute value. The supplier activity also reads its guide flag through `Preferences.getBoolean2`, which gets the same treatment. The default value must stay `false`, and the early return once the flag is set must stay. After every caller moves over, I will search the project for remaining uses of `add2`, `subtract2` and `getBoolean2`. Only when none remain can the numbered methods be deleted.

I am keeping the branching and ordering around each call exactly as they are. The merge path works out both adjustments from `oldVip` around `copyFields`, and whether that picks up the merged balance depends on what `copyFields` does to its first argument. That deserves its own look, separate from this rename.

A test should pin the summary after each operation on mixed inputs. It should cover an edit that moves a balance from positive to negative, a deletion of a negative balance, a zero balance (no change to either total), and fractional amounts. The fractional cases would show any difference in rounding or scale between the old and new helpers. A separate check should confirm that the supplier guide still returns early once its preference flag is set and falls back to `false` when the flag is absent.